The network callbacks use mismatched hook names: some screens override an `onResult` hook and others an `onUploadResult` hook on the same base class, even for plain data fetches such as the wallet's details and advert list. All callbacks should follow one consistent, request-neutral contract, so routing by operation code reads the same everywhere.

Today `WalletUploadCallback` extends `ResponseCallback` and overrides `onUploadResult`. It calls super first, then switches on the operation code: 513 carries user details, 514 the advert list, and any other code goes only to the base class. Other callbacks on the same base override `onResult` instead, such as the circle refresh handler and the rank list callback. Several also hook `onUploadStart` and `onUploadFinish`. The "upload" wording fits badly for fetches, and two result hooks make it easy to override the wrong one. I am moving the base to `RequestCallback`, with `onStart`, `onSuccess` and `onFinish`.

I could keep the old names as aliases, but then a subclass can override a hook that is never called, and nothing catches it. A clean rename lets `@Override` fail the build on any subclass I miss, so every subclass has to change at once. Each override must still call `super.onSuccess` first, because the base handling probably depends on it. Comments in the home page progress callback still mention `onUploadFinish` and need a look. A test should check two things: code 513 and code 514 each reach the right wallet handler, and an unknown code reaches only the base class.